CommunityCategoryStore is cluttered with explicit casts on every ActiveObjects lookup and creation, such as casting the result of ao.get or ao.create to CommunityCategory. These casts add noise, draw redundant-cast warnings, and make the store harder to read next to the rest of the plugin's persistence code. The same kind of leftover cast appears in other stores, actions and macros. The store should read cleanly, with entity lookups assigned straight to typed variables. Behaviour must not change: same lookups, same null handling, same transactions.

Right now every place in this store that fetches or creates a CommunityCategory wraps the ActiveObjects call in an explicit cast. That covers getCategory, the update and subscriber-update transactions, deleteCommunity, the creation path inside the transaction callback, and the reordering callback that looks up afterCommunity by afterId. Each cast targets the class literal already passed to the call, so it repeats what the call already states.

The casts are noise rather than a fix. ActiveObjects' get and create are generic over the entity class argument, so with CommunityCategory.class passed in the return type is probably already CommunityCategory. The cast compiles but does nothing, and IDEs and compilers flag it as redundant. Some of this code looks like it was written against, or copied from, an untyped form of the API. Companion code has the same leftovers: an array cast on ao.find in the status store, a bean cast on a list element in the workflow action and the topic macro, and a (long)1 where a 1L literal does the job.

The simplest fix is to delete the casts and rely on the generic return types. I don't want to add helper methods or wrappers around ao.get. That would add surface area for no gain, and the point is to make the code look like ordinary typed ActiveObjects usage. The null checks after each get stay as they are, because get can still return null for a missing id, and the deletion, save and reordering logic is untouched. One spot needs care. CollectionReorderer is created with a raw constructor next to a typed variable, so I'm leaving that line alone to keep this change strictly about the casts.

Edge cases are mostly about compile-time typing. If any of these calls resolved to a non-generic overload, removing the cast would break compilation. So I need to confirm that the ActiveObjects version in use returns T from get(Class<T>, K) and create(Class<T>, ...). The id arguments pass a Long or long into the key parameter, and removing the cast doesn't change which overload is picked. Across the other files, getBlueprints and getAllStatus have to return typed lists for their casts to go, which is worth a quick check before removing them.

There is no behavioural change, so a test mainly needs to confirm the module still compiles. Existing behaviour should still hold. getCategory returns null for an unknown id and a populated bean for a known one. update and delete are no-ops for missing ids. Creation assigns the new id back to the bean, and moving a category after another id orders it correctly.